Nothing in the Hilt graph supplies the CheckoutRepository interface from the checkout library yet, so any class that injects it cannot be built. We need the checkout feature's summary provider to become the app-wide CheckoutRepository, so checkout-summary consumers can be wired through dependency injection.

Today CheckoutBindingsModule, a SingletonComponent module, only binds CheckoutApi to PlaceCheckoutRepository. CheckoutSummaryProvider already implements the lib-level CheckoutRepository, but it has a plain constructor, so Hilt can neither build it nor expose it through the interface. The fix comes in two parts. First, CheckoutSummaryProvider gets an @Inject constructor over CheckoutDtoMapper, BasketRepository and CheckoutStateRepository. Second, an abstract @Binds method in this module maps CheckoutRepository to it. This follows the pattern the module already uses for CheckoutApi, and the other feature modules get similar bindings at the same time.

@Binds is a better fit than a @Provides method, because the implementation is injectable and a @Provides method would just repeat the constructor call. The class is Kotlin internal and the module is Java, so I still need to check that the public abstract method compiles across the two languages. Each constructor dependency also has to be bound somewhere in the graph, which probably needs a check. There is no scope annotation, so each injection gets a new instance. A Hilt test should inject CheckoutRepository and assert that it is a CheckoutSummaryProvider.